The code that stores the Sina Weibo token after web authorization is cluttered: it re-opens preference files it already holds and keeps one-off locals. I want it tidied so the same values are still saved and the binding status still marked, with easier-to-read code.

After authorization succeeds, the handler writes the token through `spf`. It then opens "sinavalues" again as `spf1` just to store `expires_in`, and opens "sinabangding" as `spf2` to set `sinastatus` to 1. It also puts the string "YOUR_APP_SECRET" in a local called `APP_KEY`, which is misleading, and uses it only once when building the `AccessToken`. I plan to write `expires_in` through `spf`, chain the "sinabangding" write without a named local, and pass the literal straight to the `AccessToken` constructor.

The one real risk is the `expires_in` write. It only stays where it is if `spf` was opened on "sinavalues". The name passed to that earlier `getSharedPreferences` call is cut off here, so I need to check it. If it is a different file, readers of `expires_in` will miss it.

Nothing else should change. The key names, the stored values, `setExpiresIn`, and the `Weibo.getInstance().setAccessToken` call stay the same. A test should confirm that after the flow finishes, `token` and `expires_in` are in the expected file, `sinastatus` is 1 in "sinabangding", and the `Weibo` singleton holds a token with the right expiry.